CommonPopupWindow gives its popup a transparent background by passing a bare 0 to ColorDrawable. That reads as a magic number, and it hides why the background is there. The intent should be clear from the code alone, with the popup's behaviour left unchanged. This matches the cleanup of magic values under way in the other dialog and popup classes.

In the builder, CommonPopupWindow calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that a background is needed for outside touches to dismiss the popup. The value 0 is a fully transparent ARGB colour, but a reader has to know that. A literal 0 beside a comment about dismissal can easily look like a placeholder that someone might "fix" by removing it. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant is exactly 0, so the drawable, the dismiss-on-outside-touch behaviour, setFocusable(true) and setOutsideTouchable(outsideTouchable) all stay the same.

I won't reach for other options such as a theme drawable or a transparent colour resource. They add indirection to what is only a readability fix. This follows the same pattern as replacing raw WindowManager values with named constants in SearchPopWindow. No behaviour changes, so no new test is needed. An existing check that tapping outside dismisses the popup when outsideTouchable is true would still cover the path.